Sending a beauty request and then tapping OK on the thanks dialog leaves the screen, and that can cancel the upload and post before they finish. The request gets lost without notice. It should finish even after the user leaves the request screen.

Right now the send button launches the closure in the fragment's lifecycleScope. Inside it, the gallery upload is started with lifecycleScope.async, which is also the fragment's scope. The ViewModel's requestBeauty then fires a separate viewModelScope.launch for the write. Dismissing the dialog calls popBackStack, which destroys the fragment and probably clears its ViewModel. Each of those scopes can then cancel the work partway through.

I'll launch from requireActivity().lifecycleScope. In the closure I'll use the scope the block already runs in, so the async upload is a child of the activity's coroutine and not the fragment's. I'll make requestBeauty a suspend function that calls writePost directly, so the write runs in the caller's coroutine and not in viewModelScope. The unused imports go away. The work is still cancelled if the activity itself is destroyed. The closure still holds the fragment reference, so whether it touches fragment state after the pop needs a look. A test should check that the post gets written after popBackStack.